Registering an actuator on a device is clumsy. With wildcard class literals such as classOf[Actuator[_,_]], the three type parameters often fail to infer, and callers get back only the actuator interface, never the concrete type they built. Registration should infer cleanly, return the implementation's type, and also accept the implementation as a separate trailing block.

Today actuatorOf in AbstractDevice takes TAction, TActuator and TImpl, ties iface to Class[TActuator] and returns TActuator. That is the root of the trouble. A wildcard literal like classOf[Actuator[_,_]] gives a class type that does not match a TActuator bounded by Actuator[_, TAction], so inference breaks. The surface realiser even passes a function literal where the by-name argument belongs. And MicrophoneDevice cannot type its capture field as SingleActionActuator, because all it gets back is the interface. I will collapse the signature to a single TImpl bounded by Actuator[_, _ <: Action] with Service. actionClass and iface become plain wildcard classes, and the method returns TImpl. The body then has to hand back a value of type TImpl, so I need to check that the returned actuator satisfies that.

For the block form, I add a curried overload that delegates to the first. A by-name parameter erases to Function0, so both overloads would end with the same erased signature. An implicit DummyImplicit keeps them apart, the same way deviceOf does in SystemConfiguration. Callers that pass an anonymous subclass, like the realiser, now need explicit type arguments. A test should check three things: the static return type is the concrete implementation, impl is evaluated only once, and both call forms register the actuator.